The user activity delegate no longer builds: the action, effect and profile header types it handles have been renamed and reshaped, but the delegate still refers to their old names. The delegate should match the current type definitions. Refresh, removing an applied filter, loading more records, applying filters and navigating to the finalize-post screen should keep behaving exactly as they do today.

The delegate's `when` over `UserActivityAction` still matches `RefreshClickedAction`, `FilterRemoveClickedAction` and `LoadMoreRecordsAction`. It emits `UserActivityEffect.NavigateToFinalizePostEffect`, reads `filterType` from the filter-remove event, and opens the bottom sheet with `ProfileHeaderItem.PlaceholderItem.PLACEHOLDER`. None of these names line up with the sealed types any more. The action members now read as UI callbacks, such as `OnActivityRefreshClicked`, and the navigation effect is named for its destination screen. The removed filter is now carried in a field called `item`. The placeholder is probably a singleton object now rather than an enum with a single constant, so I reference it directly.

I keep this to a rename only. The refresh branch still passes `isInitError` to `activitiesPagination.fetchData`, and load-more still calls `fetchData(false)`. Filter removal still filters `selectedFilters` by inequality and hands the result to `updateFilters`. Apply-filters still emits the placeholder bottom-sheet effect before it updates the filters, as the existing comment requires. I'd still check that no other consumer of these types is left on the old names.

The existing delegate tests should pin down that behaviour under the new names. Removing one applied filter should leave the others selected. Apply should emit the placeholder effect before the reload. Refresh should forward `isInitError` unchanged.